The AppLovin rewarded-video adapter is hard to read and review. The status field has a plural name although it holds a single code. Every SDK callback parameter is called arg0, arg1 or arg2, so the log lines and comments say nothing about what they print. The SDK class name is written out as a literal in the availability check. The permission list takes a needless temporary variable. The same argN naming appears in the Unity bridge activity. I want these cleaned up with no change at all to status codes, callbacks, reports or permissions.

Today ApplovinVideo keeps its load and playback state in a private int called statusCodes. It goes to 1 before preload, 2 on adReceived, 4 on failedToReceiveAd, 3 on videoPlaybackBegan, and 2 or 3 in adHidden depending on isAdReadyToDisplay. getStatusCode logs it and returns it. The logic is sound. The trouble is readability: the plural name suggests a collection. The listener parameters also carry meaningless names, such as the int passed into "code:" in onVideoFailed and the boolean that decides isReward in videoPlaybackEnded.

I'll rename the field to statusCode. It is private, so every read and write sits in this class and the compiler will catch any I miss. The callback parameters get names that say what they are: errorCode, appLovinAd, response, responseCode, percentViewed and fullyWatched. The Chinese comment on videoPlaybackEnded names the parameters, so it has to follow, or it will describe arguments that no longer exist. Making isReward read fullyWatched states the rule outright: only a playback watched to the end is rewarded, and the percentage only goes to the log. I also need to check that none of the new names shadows a field the anonymous listeners use. adHidden still calls appLovinIncentivizedInterstitial, which keeps its own distinct name.

In the preload check I'll pass the class's CLASS_NAME constant to Class.forName instead of repeating the string. I need to confirm the constant holds exactly the com.applovin.sdk.AppLovinAd name used now, or the check would probe a different class. The existing comment still holds afterwards: Class.forName throws when the SDK is absent, so preload still ends in the catch and the null branch only logs. In requiredPermission I'll return the array literal directly. The same three permissions stay in the same order.

I'm not fixing behaviour here. Things like mOurBlockId being "" during a failed preload stay as they are. A cleanup that quietly changes semantics would be harder to review.

The Unity bridge activity gets the same treatment. The IValretixAdsListener parameters become blockId, finishState, error and message. Where the activity is passed from plain instance methods, UntiyAndroidAdActivity.this becomes this. That includes the ValretixVideoAd constructor call, whose argument is evaluated in initVideoAd before the anonymous class exists. Inside the anonymous listener, the call to runOnUiThread must keep its qualified UntiyAndroidAdActivity.this, because a bare this there would mean the listener. The "/"-joined payloads sent through UnitySendMessage must stay byte-for-byte the same, since the Unity side parses them.

A test should pin the status sequence that getStatusCode reports. That is 0 before preload, 1 after preload starts, 2 or 4 from the load callbacks, 3 on playback start, and 2 or 3 after hide depending on ad readiness. It should also check that onVideoFailed still gets the message "code:" followed by the error code. isReward should follow only the fully-watched flag, so a high percentage without it must not reward. requiredPermission should return INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE in that order. On the bridge, the dismissed and failure payloads sent to Unity should be unchanged.